The combat tests are too strict in some places and too loose in others. Two rock tests demand that the rock end at exactly 5 life, so they break whenever damage per shot is tuned. Meanwhile, the enemy test only covers the walker and ignores the second spawned enemy, a flying pod. The tests should tolerate damage tuning and should also confirm that the pod moves, shoots and dies when fired at.

Today the two rock tests fire at the rock and then assert that `rock.lifeLeft` equals exactly 5. What they really need to show is that firing hurts the rock, and in the second test that the player's `hitTimer` stays at 0. A check that life fell below 6 says that without tying the tests to one exact damage figure, so tuning damage no longer breaks them. In the enemy test, the tile setup spawns three pickups, but only entry 0, the walker, is checked: that it moves, shoots and dies after at most 6 shots, with a score of at least 25.

I also want to take entry 1, assert that its `type` is 8 so I know I have the pod, and record its `posY`. After `enemiesShootWithin(30)` the pod's `posY` should be lower than before, meaning it has risen. The firing loop should run until both enemies are `finished`. The cap goes up to 16 shots, since two targets need more hits. The final score check doubles to at least 50, which probably reflects two kills of about 25 each. That assumes the pod scores like the walker and sits at index 1, which the type check guards.